The theming helper in utils that colours screens and builds drawables is named ViewUtils2. The trailing "2" hints that a second version or a duplicate exists somewhere, which misleads anyone reading the code. Rename it to plain ViewUtils, and keep every caller compiling with the same behaviour.

The Splash activity imports com.melvovio.app.utils.ViewUtils2. In handleIntentRouting it calls ViewUtils2.setup(this) after it shows the loading bar. The class applies the event's colours from LocalizationUtils, so the "2" adds nothing and only suggests a second helper. I will rename the class itself to ViewUtils. I will not add a ViewUtils alias that delegates to ViewUtils2, because that would keep both names alive, and confusion over two names is the very thing to remove.

Because this is a class rename, every reference has to move at the same moment or the build breaks. That covers both Java and Kotlin callers: ProgramActivities, PersonalProgramManager, ConversationFragment, NetworkingSettingFragment and ContactRequestsFragment, plus the import and setup call in Splash. I still need to search the project for any remaining ViewUtils2 references, including reflection or proguard rules. No behaviour changes, so a clean compile and a quick launch through Splash to check theming is enough.